The road-geometry builder class declares its logger and its shared empty int and float arrays under the single-letter names a, b and c. The holder that tile road commands share also exposes its style handle as b. Readers have to trace each use to learn what these fields mean. I want them to carry descriptive names, so that the drawing code reads plainly at each use and is easier to maintain. Behaviour must not change.

In v_2 the static fields are a, b and c. a is a logger built with j_2.d from the drawable's class-path string. b is a zero-length int array and c is a zero-length float array. From the types and initialisers these are probably a logger and shared empty sentinels. In the road-building code the style handle that goes into aq draw commands comes from contextHolder.b. That is the single public at field on bd, and its own doc comment has to explain that b is the style handle. None of this is wrong at runtime. The only cost is readability, so a pure rename is the right scope, with no change to types, initialisers or how commands are built.

I'll rename the v_2 statics to logger, EMPTY_INT_ARRAY and EMPTY_FLOAT_ARRAY. I'll rename bd's field to styleHandle and drop the "(b)" from its comment. The two places in v_2 that read the handle, the clipped-command path and the per-geometry loop, switch to contextHolder.styleHandle. Because these are public members, other classes probably still refer to v_2.a, v_2.b, v_2.c or bd.b. I still need to search the project and update those references, or the build will break. A test only needs to confirm the project compiles and that road commands still get the same style handle instance from the holder.